The copy constructor of AtmPoplistObjectKeyFilter leaves _index, _block and _fetch at their defaults instead of taking them from the source filter. A copied filter therefore loses its paging or fetch settings and behaves differently from the original. A copy should carry those values over as well.

Today the copy constructor of AtmPoplistObjectKeyFilter gives an all-default filter for a null source. For a non-null source it copies the filter fields, such as LanguageCodeFetch, LanguageCodeSort and LanguageCodeSortAscending, by reference, so the arrays are shared. It skips _index, _block and _fetch on purpose, and the Javadoc says so. Anyone who clones a filter to reuse it, probably for paging, gets a copy that quietly resets to the defaults. The fix is to assign those three from the source next to the other fields. I keep the shallow sharing of arrays as it is, since the existing contract documents it and callers may rely on it. I also update the comment so it no longer says these fields are left out.

The null branch stays as it is. These fields are probably primitives or plain values, so plain assignment is enough, but I should check their types. If one is an array or object, it ends up shared just like the filter arrays. A test should build a filter with non-default _index, _block and _fetch, copy it, and assert that all three match. It should also check that a null source still gives all defaults.